The counter behind the foreground usage timer is called resumeActivityCount, but it goes up in onActivityStarted and down in onActivityStopped. It never looks at resume or pause. Its comment already says it counts started activities minus stopped ones, and the inline comments explain that it decrements on stop rather than pause. Anyone reading the name is pointed at the wrong lifecycle events and can misread when timing begins and ends. The field name and the log output should describe what it really counts. Behaviour should not change.

The application registers lifecycle callbacks to measure how long the app stays in the foreground. In onActivityStarted, if the counter is zero it records resumeStartTime, then logs and increments. In onActivityStopped it decrements only when the counter is above zero. When it reaches zero it adds the elapsed time since getResumeStartTime() to the stored "currentSingleTime" preference and writes it back. The logic is sound because an A-to-B switch starts B before A stops, so the count only reaches zero on a real trip to the background. The trouble is the name: resumeActivityCount says the count follows onActivityResumed and onActivityPaused, which contradicts both the field's own doc comment and the code that updates it.

I'll rename the field to startedActivityCount and update every read and write in the two callbacks. I'll also change the log messages so the printed label matches. Otherwise someone reading logs later would still see the old term and hunt for it. I'm keeping resumeStartTime and getResumeStartTime() as they are. They mark the moment the session began, the preference key stays the same, and renaming them would spread the change for little gain.

This is a pure rename, so the conditions stay exactly the same. Timing starts when the counter is zero in onActivityStarted, the decrement is guarded so it can't go below zero, and the save happens when it returns to zero. The field is private, so the compiler will catch any reference I miss in this class. A check would run a start/start/stop/stop sequence and confirm "currentSingleTime" is written once, at the final stop, with the same value as before.